The contract adjustments billing form decides what each row shows by comparing the row's billing screen ID against the bare numbers 3 and 8. It works, but a reader cannot tell that 3 means the garments billing screen and 8 means the sales billing screen without digging elsewhere. The screen-dependent column getters should name the screens they test for, so the code reads clearly and stays in step with the rest of the billing code. Every getter must return exactly what it returns today for every screen ID. Nothing visible to users should change.

Every column getter on this form branches on `getBillingScreenID(rt)`, which returns a long. `getChanges` and `getOriginalChanges` return numberValue4 and numberValue3 as strings only when the ID equals 3, and null otherwise. `getRepeatFrequency`, `getChangeInSalesPrice`, `getOriginalContractSalesPrice` and `getNewSoldSalesPrice` fill in only when the ID equals 8. The wash-price getters, `getChangeInWashPrice`, `getOriginalContractWashPrice` and `getNewSoldWashPrice`, fill in when the ID is anything other than 8. Per the class comments, each row fills exactly one wash or sales pair, and screen 3 holds the original and new values in numberValue3 and numberValue4.

Nothing is broken here. The problem is that 3 and 8 are unexplained literals repeated across nine methods. A reader has to already know that 3 is the garments screen and 8 is the sales screen. If either number is ever mistyped in one getter, the sales and wash columns quietly fall out of step with each other.

I plan to compare against named screen constants, `BM_1_GARMENTS` for 3 and `BM_4_SALES` for 8. The names suggest they come from a shared set of billing-mode identifiers. I still need to confirm whether these already exist on the form, a superclass or an interface, or whether they have to be declared. If they exist, they must hold exactly 3 and 8. I would rather reuse them than add private constants in this class, because a second private copy could drift from the shared definition. I also considered moving the comparisons into a helper such as an `isSalesScreen(rt)` predicate, which would cut the repetition further. I am keeping each comparison inline because that keeps the change mechanical and easy to check, and it leaves each method's shape alone.

The change must keep every comparison operator exactly as it is. The wash getters use `!=` on the sales constant, so rows from screen 3, unknown screens, or any other screen still fill the wash columns. Turning that into an equality test against some wash screen would change what those rows show. The constants' type also matters only so far as the comparison with a long stays exact; an int or long constant holding 3 or 8 behaves the same as the literal. The doc comments that still say "Screen 3" could mention the garments screen by name, but they are not wrong as written.

A test should build RouteTransactions for screen IDs 3, 8 and some other value. For each, it should check which getters return null and which return values. The change and original-change getters fill only for 3. The repeat frequency and sales-price getters fill only for 8. The wash-price getters fill for 3 and for the other value, but not for 8. It should also check that the wash and sales change getters still compute doubleValue10 minus doubleValue9.